List-backed view holders and views are split across several adapter classes that do the same job under different names. BindHeaderViewHolder and TradingHeaderViewHolder use the ItemAdapter in app.adapter, other views use a MultiTypeAdapter under app.util.adapter, and each has its own spelling for registering a view type, clearing and adding items. Moving these to one shared adapter API means every list screen registers, clears and fills its items the same way. Each screen should still show exactly the items it shows now.

BindHeaderViewHolder keeps an ItemAdapter of NewsFeed.Cover items with AssetViewHolder. It registers view type 0 with portfolio_asset_item_layout through registerViewType. On each bind it calls clear and then setItems(item.paragraphs), so a recycled holder drops the previous story's assets before showing the new ones. I want this holder on the shared MultiTypeAdapter in app.common.adapter, which spells the same steps register, clearItems and appendItems. Two other options are visible in the code: keep ItemAdapter here, or point at the older app.util.adapter MultiTypeAdapter. Both would leave a second API in place. TradingHeaderViewHolder, PortfolioBindView and PortfolioUnbindView move in the same step, so this holder should follow them.

The one change in meaning is that setItems reads as a replace, while appendItems adds to what is already there. The order matters: clearItems has to run first, or a reused holder would stack one story's assets on top of another's. I keep the existing comment about clearing first. I should still check how appendItems handles a null paragraphs list, because the old setItems may have accepted null and the new call might not. The nested layout manager that refuses vertical scrolling does not change. A test should bind two stories in a row to one holder and check that the adapter holds only the second story's paragraphs, in order.